Two trading-screen faults need fixing. First, settled options never count toward the STA demo bonus, so the bonus never advances. Second, buying with no request shows a wrong error key instead of the not-found message. Both should behave as users expect.

Right now handleforStaDemoBonus registers an option with orderManager and runs staDemoBonus only when option.state_id equals Option.State.CLOSED. A settled option arrives in the EXPIRED state, and DefaultOrderManager counts successful orders by that state too. So the CLOSED check skips every settled trade, and the bonus counter never moves. I'm changing the comparison to EXPIRED rather than accepting both states, so this screen counts exactly what the order manager counts. I'm also updating the Javadoc, since it currently promises CLOSED. The null guards on staDemoBonus and orderManager stay as they are.

Separately, buyOption with a null request sends "base_error_NOT_FOUND" to OnErrorMessage. The view probably adds the base_error_ prefix itself, so the key should be just "NOT_FOUND". I still need to look at how OnErrorMessage resolves keys.

Tests should cover two things. A settled EXPIRED option must register with the order manager and trigger the bonus, and a CLOSED one must not. Buying with a null request must show NOT_FOUND.